The coroutine that AdLoadGateAnyThink launches for a TopOn load check has a name that says it shows an ad, which misleads anyone reading the load path. This matches a wider cleanup of the ad code, where the interstitial and rewarded show coroutines are getting names that say what they are. The load-check coroutine should get a name that describes its real job, with no change in behavior.

Right now AdLoadGateAnyThink logs the load start, builds a LoadCheckCallback, and launches TopOnShowCoroutine on GlobalScope with the ad, format, callback, request id, network id, price and header-bidding flag. It catches any Throwable from the launch into launchResult. The name suggests a show, but this runs in the load gate and reports back through a load-check callback, so I'm renaming it to TopOnCreativeCoroutine. It probably deals with the creative during loading. The interstitial and rewarded show coroutines, currently TimerStartCoroutine and ShowAdCoroutine2, get matching renames elsewhere.

Only the name changes. The constructor arguments, their order, the trailing null continuation, the EmptyCoroutineContext and the catch all stay the same. The class itself has to be renamed along with its create and invoke self-references. I still need to search the project for any other reference to the old name. A test should check that a load through this gate still calls back through LoadCheckCallback just as it did before the rename.